The code that builds the layer tree is hard to read. Empty layers are created with a cast on null as their drawable, and the background colour appears as the bare number -16777216, which readers have to decode by hand. I want this code to say plainly what it means: empty layers should read as simply having no drawable, and the black background should read as black. The tree and its behaviour must stay exactly as they are.

Right now buildTree makes several empty layers (root, group, content, frame, header, body, items), each with a null drawable that is cast to Drawable. It also makes the background layer with a SolidColor of -16777216. That int is opaque black (0xFF000000), so Color.BLACK from android.graphics holds the same value and says what it means. The cast on null only matters if the call would be ambiguous without it. So before I drop it, I need to check Layer's constructors. If some other two-argument overload takes a reference type followed by an int, a bare null stops compiling or picks a different constructor. I expect a single constructor, which would make the cast just noise. Once the casts are gone, the Drawable import in this file is probably unused. I still want to confirm nothing else in the file refers to it before I remove the import. The Color import is what Color.BLACK needs.

There is no behaviour change here. The scrim's arguments, the flag calls, and the order of addChild calls stay the same. A test should build the tree in both compact and non-compact mode and check the same parent/child structure and flags as before. It should also check that the background SolidColor still carries the value -16777216.